The lazy list content that builds media rows still reads each row through generic field names, items and fallbackItems, and uses an older key selector class. The row model it draws from holds movies and series, so these references no longer line up with it. The wanted behaviour is plain: a row shows its movies, and when it has none it shows its series. The item keys should come from the same key mapper the other row builders use. Until this is fixed, the rows cannot be built against the current model.

Today the row branch checks row.items.isEmpty(). If the list is not empty, it registers the entries of row.items, keyed through ItemKeySelector(22), an ItemFactory variant 10 and a ListIndexAccessor variant 23. If it is empty, it falls back to row.fallbackItems with selector 23, factory 11 and accessor 24. The earlier LazyRow case builds its keys from ItemKeySelector(5). The row type now probably holds movies and series rather than the generic pair, so those field reads are stale. The sibling builder already keys its LazyRow cases with RowLabelMapper(22) and RowLabelMapper(23), so the selector class here is out of step too.

I will keep the structure exactly as it is and change only the names. The emptiness check and the primary list read row.movies, and the else branch reads row.series. Each ItemKeySelector becomes RowLabelMapper with the same variant numbers (5, 22, 23), so key derivation stays paired with the same factory and accessor variants. I also update the comment so it describes movies and series. I could merge the two branches behind a helper, but that would change the composable lambda grouping for no gain, so I leave it. I still need to check that RowLabelMapper variant 5 handles the element type of the first case's list, and that nothing else still constructs ItemKeySelector.

On edge cases: if movies is non-empty, series is never shown, even when it also has entries. If both lists are empty, the else branch adds zero entries. The count is read once, so the list must not shrink before layout. A test should pin down three cases: a row with movies renders those movies with stable keys; a row with no movies renders its series; a row with neither adds no items.